The app list adapter's bind method is cluttered. Every view binding field is cast again to the type it already has: TextView for name, size and time, CheckBox for the check box, ShapeableImageView for the icon. There is also a throwaway local that holds the size view only to cast it. This makes the binding logic harder to read and maintain. The method should read cleanly, and what each row displays and how it behaves must not change.

In onBindViewHolder, the AppEntry is bound through holder.binding. The name, size and time views are each cast to TextView before setText. The check box is cast to CheckBox twice, once for setChecked and once for setOnClickListener. The icon is cast to ShapeableImageView before Glide's into. A local named status holds binding.size for one line just so it can be cast. These casts probably exist only because the fields were once looser-typed. If the ItemBinding fields are declared with those concrete types, the casts do nothing and only hide the actual work. I'll drop them and call setText, setChecked, setOnClickListener and into directly on the fields. I'll also inline status.

I'm only removing casts, not changing logic. The size label still combines the app_size string with the formatted size. The time label still combines app_last_use_at with the yyyy/MM/dd date. The check state still comes from selectedPositions.contains(position), and the icon override still uses iconSizePx derived from 56. The one real risk is that a field in ItemBinding is not actually typed as the view class I now rely on. In that case the code stops compiling instead of failing at runtime, so I still need to check ItemBinding's field types. The same cleanup fits TrashAdapter and FileInfoAdapter, which use the same pattern. A bind test should check that the row's text, checked state and click listener stay the same.